Invalidating verifications for an app and account should run the one transaction body that deletes the key's stored codes for both payload versions and resets local verification. That keeps a single definition of this work and returns both counts to the caller.

Today the suspend body of InvalidateVerificationsContinuation hashes the package name and account name with KeyHasher.sha256OfString. It then hands DatabaseTransactions.withTransaction a new InvalidateVerificationsBlock built from the dao, the two hashes and a null continuation. ContactKeyVerifyContinuation already does this work: it deletes the codes, keeps the delete count in I$0 across the second suspension, then resets local verification. Its field repository is a ContactKeyStore, which matches dao. I want the transaction to use that class directly, with the same arguments, and not keep a parallel block. I still need to check that its constructor takes those four arguments in that order.

Alongside this, ContactKeyVerifyContinuation gets typed as Function1<Object, Object>. The reset step is renamed from ResetLocalVerificationTransaction to ClearLocalVerificationTask, and the counts come back as InvalidationCounts in place of VerificationState. Anything that reads this result, probably including this continuation's later handling, needs a look. The old block's other uses also need checking before I drop it.

A test should pin down that the reset count comes first and the delete count second. It should also cover the case where the transaction completes without suspending, so the filtered list is still in hand.